When a user taps Save on a listing while the seller badge is still loading, the save is lost: once loading finishes, the badge shows the item as unsaved. A Save tapped during loading should stay visible after loading completes, so users aren't misled into thinking the save failed.

Today loadSellerBadge fetches the seller rating, whether the listing is among the user's saved items, and whether the user may review the seller. It then assigns a fresh SellerBadgeState to viewModel.stateFlow.value. That blind write replaces whatever is in the flow. If the user tapped Save while the fetches were running, the saved flag was probably set on the state already, and this overwrites it with the server's older answer, often false.

Instead I'll use update on the state flow and merge saved with the current state's saved flag using OR. Rating, canReview and the trailing false still come from the load. I'm only keeping a local true, not a local false. An unsave tapped mid-load would still be overwritten, but that case isn't what I'm fixing here. A test should start the load, set saved to true before the repository calls return, and check that the final state still has saved as true.